The farm account screen is hard to read and maintain. Its calls to the image picker, the HTTP client, the request queue, Glide and the support action bar go through short, unclear names that do not say what they do, such as a builder started with b(this), MediaType.c, .z(...), .h0(true) and actionBar.x/s/v. The opening of the user-guide page uses a helper name that probably does not match the shared utility. I want every call written with the libraries' real, descriptive method names so the screen builds cleanly against them and can be reasoned about. Behaviour must not change.

The account screen does a few concrete things. It opens the user guide from two places. It launches an image picker limited to png, jpg and jpeg that crops, compresses to 2048 and caps the result at 1080 by 1080. It uploads the chosen file as a multipart field named "picture". It reloads the avatar through Glide, skipping the memory cache. It sets up the toolbar with a close icon as the up indicator, and it logs out through an API callback. All of that logic is sound. The trouble is that almost every library call is spelled with a name that tells the reader nothing: y3.a_2.b(this) followed by g, f, e, i and k, then MediaType.c, .z on the call objects, .h0(true) on the Glide request, and x, s and v on the ActionBar. Nobody can review this file or change it safely while it reads like that.

The cause is simply that the call sites do not use the public, descriptive API of the libraries the project depends on. I can recover each intended call from its arguments and its surroundings. The picker chain takes a mime array, a no-arg step, 2048, a pair of 1080s and a request code, so it is with, galleryMimeTypes, crop, compress, maxResultSize and start. The static lookup in the resultCode 64 branch that feeds a warning toast is getError. A request body built from a content type string needs MediaType.parse. An asynchronous call handed an ApiCallback is enqueue. A boolean on a Glide request that is then loaded fresh is skipMemoryCache. The three ActionBar calls, the last one taking a drawable, are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I plan to rename in place. Each call keeps its order, its arguments and its surrounding code, and I add the image picker import. I considered wrapping these calls in small project helpers, but that adds indirection to a screen that only needs to read plainly, and it would hide the real library calls from anyone checking them against library docs. The guide and subscription-error handlers should call FarmUtils.openWebPage. Nearby code is also aligning FarmUtils names, for example fromHtml, so I still need to confirm that openWebPage is the helper that actually exists there.

Edge cases mostly stay as they are. MediaType.parse can return null for a string it cannot read, and getMimeType might return null for an odd uri. The request body is then built without a type. I should check that this matches what the upload did before, and not quietly change it. The picker error branch still keys on result code 64 and the cancelled branch still catches everything else. The avatar URL prefix, the preference key and the progress messages all stay the same. The logout error handling, which ends the session only on one exact message, is untouched apart from the enqueue rename.

The same action bar setup pattern appears in other activities, including the report and activities screens. Those need the same renames, and one of them should use R.drawable names where it passes a raw resource integer today. I also need to look at the rest of the project for remaining uses of the old FarmUtils names and of other unclear calls, so that everything builds together.

A test should pin down behaviour, not names. The picker should be configured with exactly the three mime types, cropping, a 2048 compression limit, a 1080 by 1080 maximum and the pickImageRequestCode. The upload should send one part named "picture" carrying the file's name. On success, the avatar preference should be written and Glide should load the image with the memory cache skipped. A result of 64 should show the picker's error text as a warning. The toolbar should show the close icon as its up indicator.